The WPS base activity talks to the office app through binder types named b_2 and ae, and the connection is set up with an unclear b_2.a_2.a call. Nobody can tell from this code what the service does or which call opens a file. The activity should use clearly named office-service types, so that opening documents can be read and maintained.

Today WPSBaseActivity keeps wpsService as a b_2 and wpsAppService as an ae. In onServiceConnected it turns the IBinder into a b_2 through b_2.a_2.a, and getWpsService returns that b_2. The names say nothing about intent. Any caller of getWpsService has to guess what b_2's methods mean. The new OfficeService interface spells out the contract: openDocument, openWorkbook, openPresentation and openPdf, each taking a path. Its Stub.asInterface returns null for a null binder, returns the local object for a binder from this process, and wraps any other binder in a Proxy. WPSManager already calls the service through OfficeService. I am moving this activity to the same types instead of keeping a thin adapter over b_2, because an adapter would leave two names for one interface.

The binder descriptor and the transaction codes 1 to 4 are the wire contract with the office app, so they must match what that app expects. That still needs a check. Every override of getWpsService and every user of wpsAppService must move to OfficeService and the common AppService. A test should check three things: binding yields a usable OfficeService, a null binder leaves wpsService null so dispatchFile opens nothing, and each open call sends the right transaction.